The webcati request handler no longer builds. Several shared helpers it depends on have been renamed or consolidated: the empty-string check and JSON reading/writing utility, the servlet methods that write JSON and text responses, the page accessor for its survey script, the script's screen listing, and the session tracker's listing of active pages. The handler still calls the old names. It needs to be brought in line with the current helper API so the project compiles again. Every endpoint must keep exactly the same behaviour, with the same "Bad request." and login messages and the same response bodies.

Today the handler validates its request parameters with JsonParser.isEmpty on single strings: survey, caseid, screen, qset, lfd, the posted qname, and finish-code values. It sends every answer through SurveyServlet2.writeJson, except the HTML wrapper in writeResponse, which goes through writeHtml. It reaches a page's script with page.getScript(), and writeScreenList reads the screen map via script.definition.getScreens(). writeCurrentInterviews asks the session tracker for getActivePages(). None of these names exist any more in the shared code, so the class fails to compile. The fix is to move every call site onto the new names.

The emptiness check needs the most care. The new JsonParser.isAnyEmpty takes varargs and returns true if any value is null or "". A null array also counts as empty, and whitespace does not. With exactly one argument it answers "is this string null or empty", which is what the existing conditions rely on. The old isEmpty probably meant the same thing, so the guards in parseFrame, writeQuotaList, writeChangeQuota, writePostedit and the finish-code loop keep their meaning. I could merge the three chained checks in parseFrame and writePostedit into a single isAnyEmpty(id, survey, postedit), or use hasValue for the negated form. I am keeping one call per value so this stays a mechanical rename that is easy to review. The boolean result is identical either way.

The servlet writers map one to one: writeJson becomes sendJson and writeHtml becomes sendText. I am keeping the (Object) cast on the HTML string so the same overload is chosen. writeResponse embeds the frame in HTML for some requests. I still need to check that sendText sets the same content type writeHtml did, because the client side probably depends on it.

For the page and script, getScript() becomes getQuestionnaire(), which still returns a SurveyScript. The screen map is now read with script.getScreens() rather than reaching through the definition field. I have to confirm that it still returns a LinkedHashMap<String, QScreen>, because the screen list is built in insertion order and the declared type in writeScreenList depends on it. Likewise, listViews() on the session tracker must return LinkedList<HtmlSurveyPage> for the assignment in writeCurrentInterviews to compile unchanged.

Other classes are moving to the same names. SurveyScript already calls isAnyEmpty and uses fromJson where it used to call parse. Any remaining callers of the old names elsewhere in the project probably need the same treatment before the build is clean, so I will search for them rather than assume this class is the last one.

A test should pin down that the handler's observable behaviour is unchanged. A screen request missing any of survey, caseid or screen, or carrying one of them as an empty string, must not build a GetScreenRequestFrame. The invalid-login and unknown-action paths must still answer with their exact messages. A quota request with an empty qset or a non-positive index or count must return "Bad request.". The screen list must come back in the script's order. The current-interviews endpoint must list one Interview per tracked page. A small unit test of isAnyEmpty covering null, "", " " and a null array is also worthwhile, since every guard here now rests on it.